The option-column wrapper that makes a column apply only to some crawled items refers to the column interface and the crawled-link type by names that say nothing about what they are, and it imports the interface from a package whose name is equally unclear. Readers cannot tell what it implements or what it filters. It should use meaningful type names consistent with the other column classes, with no change in behaviour.

PredicatedOption implements the generic column interface id1702790497 over the link type id995128248. It holds a delegate column and a Predicate over the same item type. Its filter method, id1986286646, tests the condition first and only then asks the delegate, so the delegate never sees an item the condition rejects. Equality and hashing use only the delegate. None of that is wrong. The problem is that the interface and item type have unclear names, imported from uk.co.mivotor.seospider.L.a and uk.co.mivotor.seospider.data. The same pair appears in CustomSearchOption and PromptColumn, and the item type also appears in LinkGraphTraverser and several other classes, so they all have to move together, or the wrapper will no longer match the column types it decorates.

I am going with a straight type rename. The interface becomes QueryColumn under uk.co.mivotor.seospider.query.expression, and the item type becomes AbstractLink in the data package. I am not adding an adapter or keeping an alias, because a parallel type would leave two names for one concept. In this class only the imports, the implements clause, the field and constructor types, and the filter method's parameter type change. The method name id1986286646 and its body stay as they are. The class javadoc still names the old interface and probably deserves a look. A test should confirm that an item failing the condition is rejected without consulting the delegate, that a passing item returns whatever the delegate returns, and that two wrappers around one delegate with different conditions are equal and hash alike.